The test helper objects for the different screens (Out, Ap, Tx, Rp, Core) each carry their own copy of the same plumbing. That is: laying out a RecyclerView at a fixed size to read its rows, tapping a view and letting things settle, and turning the date wheel to a given day. The copies differ only in the list height (4000 or 8000). Any fix to one has to be repeated by hand everywhere. I want one shared implementation that all these helpers use, with unchanged behaviour for the existing tests.

Today Out.rows finds the RecyclerView by id, measures it 1080 wide and 4000 tall with EXACTLY specs, lays it out at those bounds and returns its children. Out.tap calls performClick and then Host.settle. Out.pickDate taps the field, grabs ShadowDialog.getLatestDialog(), selects the year, month and day on each LWheelView by indexing displayedValues with the number's string, settles after each, and taps wheel_enter. Ap, Tx, Rp and Core hold near-identical bodies. The only real difference is height: Ap and Rp use 8000, while Out, Tx and Core use 4000.

Host is already the shared test object every helper calls for settle, so it is the natural home. I'll give Host.rows a height parameter defaulting to 8000, with 4000 passed explicitly where those helpers used it. That preserves each list's behaviour exactly. It matters because a shorter height may mean the RecyclerView lays out fewer children, so tests could rely on that count. Unifying on one height would be tidier but risks quietly changing which rows a test sees. Host also gains tap and pickDate. Host needs imports for RecyclerView, LWheelView and ShadowDialog, and its pickDate must call its own settle and tap.

The per-screen helpers stay as one-line delegates, so call sites in the tests don't change. Out.rows keeps its listId default and passes the found view through. The existing screen tests running unchanged is the check. Imports in Out that become unused, such as LWheelView or RecyclerView, probably need a look.